When an appointment is booked, each resulting service order's bookTimeStr records only the start time of its slot, for example "10:00", so the order list cannot show the full window. The stored string should carry the whole slot range, such as "10:00-11:00", so customers and staff see when the visit ends.

Booking two slots tomorrow produces two entries in serviceOrders, and each bookTimeStr is the date plus the slot's start hour alone: TOMORROW + " 10:00" and TOMORROW + " 11:00". The slot range the user picked is probably known when the orders are written, but only the start survives into the stored string. I want each order to keep the full range, start and end joined by a hyphen, built from the slot's own bounds. Computing "start plus one hour" would be wrong if slots ever differ in length.

The order list, order detail screens, and any code that parses bookTimeStr back into a time still need a look, since they may expect the shorter form. In AppointmentTest the checks on the two orders from two adjacent slots should expect TOMORROW + " 10:00-11:00" and TOMORROW + " 11:00-12:00". The other fields stay as they are: status 1, businessId 30001, contact, community, 160.00, and the 挂机清洗 item. That confirms only the time string changes and each order keeps its own range.